The CPU details screen parses each split line of CPU info into a key and a value. The two halves sit in locals called _strL and _strR, and those names say nothing about what they hold. Anyone reading or changing the hand-written trim loops has to work out which side is which. The locals should be named for what they are, the key and the value, and parsing, trimming and the entries produced must behave exactly as they do now.

In activity_cpu, every line whose split gives more than one part is turned into a CpuInfoItem. The first part goes into _strL and is trimmed by a manual loop. It moves start forward and end backward past any char <= ' ', the same rule String.trim() uses. The second part goes into _strR, and a second loop with start2, end2 and atEnd2 trims it the same way. The comments already call these "key" and "value", but the identifiers do not. That gap is the whole problem. The logic is fine; the names make it harder to follow.

I'll rename _strL to key and _strR to value in every place they are used: the length used to set end and end2, the charAt calls inside the loops, and the subSequence calls. Nothing else changes. I could collapse both loops into String.trim() calls, because the comment says the rule is identical. I won't do that here. It changes the code's shape, not only the names, and I want this to be a pure rename that is easy to check. The variable substring could also be named better, but I'm leaving it alone to keep the scope small.

These are locals, so nothing outside the method depends on them and no other file needs updating. The listener and task renames elsewhere are the same kind of cleanup. A test should feed in lines such as "model name\t: X", an all-blank key, and a line without a separator. It should confirm that the keys and values come out trimmed, that an all-blank key gives an empty string, and that a line with a single part is still dropped.